StockTransfer reports its from and to period ids only as Object values, so any caller that needs the period number must cast or convert. These ids should be typed as plain integers, the way other message records are being tightened, so callers can use them directly.

Right now StockTransfer keeps fromPeriodId and toPeriodId as Object fields, and getFromPeriodId and getToPeriodId hand that Object back. A caller has to cast the value or guess its boxed type before it can compare or look up a period. Nothing in the class needs it to be anything other than a number. Other message classes such as City, Person and BarcodeItem are getting the same treatment for their id fields, with int used for small ids, so I am switching both period fields and their getters to int. I am not using Integer because an Object-typed period id probably never means "absent" in a way the callers depend on.

One edge case is that an unset period now reads as 0 instead of null. Callers that test these getters for null will stop compiling, and they probably need to be rewritten around 0. Callers that cast the result will also need a look. Serialized StockTransfer instances change shape with this, so the server side must agree on the type. A test should build a transfer with known period ids, round-trip it, and check that both getters return the same ints.